The sentence and spell checking screen is hard to read and maintain. It refers to the fragment activity type and ViewPager2 members through short, opaque names: an unclear imported type e_2, a callback type i_2 whose override is named c, and methods g and j on the pager. Nobody can tell at a glance what the page-change hook or tab switching does. The screen should use the standard, readable AndroidX names for these, and its banner loading should use the helper call that the other screens are moving to. The tab and pager behaviour should stay exactly the same.

Right now this activity builds a SentenceSpellPagerAdapter that extends FragmentStateAdapter but takes a parameter typed as e_2, imported from c.m.d. It registers a page callback through viewPager.g with a ViewPager2.i_2 subclass that overrides c(int) to call updateTabs. The onClick handler for tv_sentece_check and tv_spell_check calls viewPager.j(index, false). The inline comments already say what these do: j sets the current item without smooth scroll, and the callback runs updateTabs on page changes. So the fix is to switch to the public names that match: FragmentActivity, registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected and setCurrentItem. I'll also reword the comment inside the callback so it names onPageSelected and not c.

I'm not adding any wrapper or helper around the pager. The sibling activities are getting the same kind of cleanup: FragmentManager with getSupportFragmentManager, popBackStack, ActionBarDrawerToggle and AlertDialog. Following the same direct approach keeps the screens consistent. Behaviour has to stay identical. A tab tap still calls updateTabs and then jumps without animation, and a swipe still updates tabs through onPageSelected. Calling super.onPageSelected first is kept.

The banner call changes from lifecycleHelper.showBanner to lifecycleHelper.loadBanner, with the same arguments. That matches what ReplaceFragmentActivity and SpellCheckHistoryActivity now call. The helper class itself has to expose loadBanner, so I still need to look at it and check that any leftover showBanner callers compile. A test should check three things: tapping each tab selects pages 0 and 1 without smooth scroll, swiping updates the tab styling, and the banner container still gets loaded.